Grandpa's scene scripts (paired scenes such as patty-cake and the snowball fight, going to a slot, props like the stick, sausage and umbrella) need more from the shared village script base than it offers. They cannot delay their start, report to the village what they are doing, wait on another script or stop it from outside. They also cannot spawn a scene prop, tune their walks, or ask which walking actor they drive. Approach detection also returns a plain display object, which forces casts. The base should cover all of this so those scenes can be written on it directly.

Today the script base runs a command queue from the moment `start` is called. Its `update` adds the tick to `elapsedTime`, advances the queue, checks approaches and finishes when idle. Approach tracking walks the container's children, keeps those that are a `LandscapeActor` with the wanted name, and caches the last one found within the distance as a `DisplayObject`. A caller that wants to animate or move the actor it found therefore has to cast. Grandpa's scenes work with `SpineActor`s throughout, so I am narrowing both the scan and the cached type to `SpineActor`. That drops the `LandscapeActor` import and gives `getCachedActor` a useful type. The catch is that any named `LandscapeActor` that is not a `SpineActor` stops counting as an approach target. I believe every character here is a `SpineActor`, but that still needs a check.

The scenes need to start late without delaying `start` itself, because the script should already own its actor. I am adding a start delay in milliseconds and an early return in `update` while `elapsedTime * 1000` is still below it. `elapsedTime` keeps growing during the wait, so the delay ends on its own. While it lasts, neither the queue, the approach check nor the finish-when-idle check runs. That is what I want: a delayed script must not finish just because its queue is still empty. With the default of 0, existing scripts are unaffected.

For coordination I am adding several small pieces. `ActivityTask` is an `EventBus.Event` posted as sticky, for telling the village what the script is doing until it stops the activity. A `Wait` script finishes once the script it watches has finished, or at once if that script is null. It calls `super.update` first, but its own finish check runs after that call even while the start delay lasts. `isActive` reports whether the script is running, and `stop` ends it from outside by delegating to `cancel`. `setPendingTask` takes a `PairedScriptInteraction` and simply lets the pair bind both scripts. I am routing it through the pair rather than queuing anything here, because the pair has to take over two scripts at once. A log line on `start`, guarded by `debugLogging`, helps trace which script each actor is running.

Several scene knobs become settable: a result for mood (1, -1 or 0), a turn factor defaulting to 1, a walk probability defaulting to 1, and an idle chance. There are also overridable hooks. `onPrepare` loads props before the scene starts. `shouldPlayAnim` defaults to true. `getDefaultFrame` picks "stand" if the skeleton has it and falls back to "walk/stay". Walk probability and idle chance only have setters for now; whatever reads them still needs a look.

Some helpers cast, and these casts are real assumptions. `actorType` casts the actor to `WalkingActor` and `getVillageLandscape` casts to `NewYearLandscape`, so they only make sense for grandpa and grandma in the village. `hasFlag` tests a bit of the script's flags; flag 1 means start in place rather than at the door. `setPositionToNodeWithOffset` places the actor at a navigation node plus an x/z offset. `setRenderLayer` forwards to the actor. `createSpineActor` builds a prop named and asset-named after the given name, sets its scale and pending animation, hides it, adds it to the container and starts loading it. Unlike the approach check, it does not guard against a null container, so it must only be called once the actor is placed.

Tests should pin down the following. The queue does not advance before the start delay passes and does advance after it. An approach to a named `SpineActor` within the distance caches that actor, and the inside flag clears when it moves away. `Wait` finishes once its target does. `hasFlag` tests bits correctly. A prop from `createSpineActor` starts invisible, is in the container and carries the requested name.